In the legend paint tab, adding a painter creates an entry that ignores the intended default of red with no pattern. The table striping is also off: alternate-row colouring lands on the wrong rows and can yield a null background when the look and feel defines no alternate colour. Both should behave correctly.

The add routine builds a Painter, sets its colour to "red" and its pattern to "none", then passes a fresh `new Painter()` to `m_Legend.addPainter`. The configured object is thrown away, so the row that gets selected, at index `getPainterCount() - 1`, holds a default painter. Passing the local `painter` fixes this. Nothing else changes there, since the returned index still points at the appended row. A test should add a painter and check that the last entry in the legend has colour red and pattern none.

In the cell renderer, the unselected branch starts from `table.getBackground()` and swaps in `UIManager.getColor("Table.alternateRowColor")` on even rows. The first row should be plain and the odd rows striped, so the test becomes `row % 2 != 0`. When the look and feel has no alternate colour, this lookup returns null, and a null background probably renders badly. So I only swap in the colour when it is non-null, and otherwise keep the table background. The selected branch stays as it is.